Two screen tests each keep their own private helper for fetching the most recent request the fake server got on a path, and they disagree about an empty result. I want one shared lookup that both tests use, so the behaviour is consistent and later tests can reuse it.

AskActivityTest has a static last(List) that takes whatever requests(server, path) returns and calls get(size - 1), so it throws if nothing arrived. AteTabJobsTest has an instance last(String) that goes through Screens.requests and returns null when the list is empty. Its TestServer.await conditions depend on that null, for example waiting until the commentList or getServiceRecordComment request is non-null. I'll add a last(server, path) to Screens next to requests, and have it return null on an empty list. The polling callers need exactly that, and AskActivityTest's assertions would still fail loudly, just with a null pointer instead of an index error.

Both private helpers go away, and every call site passes server explicitly. Afterwards I need to check whether the List import in each test is still used. In AskActivityTest I also need to check whether the requests helper is still referenced anywhere. The tests themselves pin down the behaviour: the sensitive-word content, the tags, the xzqhcode, the file count, and the await loops in the jobs test should all behave as they do today.